In the sign-in calendar list, each time a row is bound again, for example when scrolling brings it back into view, another cell-touch listener gets stacked onto the same calendar view. Recycled rows should carry exactly one listener, so taps are handled once and listeners no longer pile up.

Right now the bind path of SignInLayoutAdapter sets a fresh SignInCellAdapter on rHolder.calendarView and then calls addOnCellTouchListener with a new SimpleCellClickListener. Holders get recycled, so every rebind adds one more listener to the same DCalendarView. The name "add" suggests these accumulate rather than replace. Probably each touch then runs once per past bind, and the old listeners stay reachable for as long as the view lives.

The listener needs nothing from the bind, neither the year and month nor mSignInSink. The existing comment says SignInCellAdapter ignores the picked cell and its colors depend only on the mask. So I will register it once in the Holder constructor, right after findViewById, and keep the comment with it. I could also remove the listener at each rebind, but that means holding a reference for no benefit. A test should bind the same holder several times, then check that one tap fires the click handling exactly once.